PowerMenuItemClickListener in the car-select screen is cluttered. It declares a generic type parameter it never uses, keeps a needless import and temporary variable, and builds its log text awkwardly. It should read cleanly while still logging the clicked position and dismissing the adapter's menu.

Today the listener is declared as PowerMenuItemClickListener<T>, but T appears nowhere in the body. It implements the raw OnMenuItemClickListener. On a click it logs "" concatenated with String.valueOf(i), copies adapter.powerMenu into a local AbstractPowerMenu only to call dismiss() on it, and names the position parameter i. The empty-string prefix adds nothing, and the local variable exists only to hold that reference. I'll drop the type parameter, remove the import, rename the parameter to position, log String.valueOf(position) directly, and call this.adapter.powerMenu.dismiss() inline.

The field is still read at click time, so the behaviour and the log text stay identical. Removing the type parameter means CartAdapter's new PowerMenuItemClickListener<>(this, listener) must lose its diamond, or the build fails. Any other place that constructs this class with type arguments still needs a look. A test should check that a click logs exactly the position digits and dismisses the menu the adapter holds at that moment.